Opening a track link whose id is all digits but too large to fit in an int, for example a very long number, crashes the track screen. Such links should be handled like any other link that is not a valid track id: show the message and close the screen, without crashing.

Right now the branch that loads a track checks only TextUtils.isDigitsOnly(value) and then calls Integer.valueOf(value). A digit-only string longer than an int can hold passes the check, but Integer.valueOf throws NumberFormatException, and nothing catches it there, so the activity dies. Going by the comment, the intent is clear: only a usable track id gets loaded, and anything else goes to the else branch that shows the message and calls finish().

I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll AND it with the existing digits check, so overflowing values take the existing error path and the call to loadTrackInfo stays as it is. I'd rather not wrap the whole call in a try/catch, because that could hide exceptions from elsewhere. One more thing probably needs a look: isDigitsOnly returns true for an empty string, and parseInt rejects it, so the helper sends that case to the error path as well. A test should pin down three cases: the maximum int value still loads, one above it finishes the screen without crashing, and an empty value finishes the screen.